When a font is chosen by name, for example the generic "serif" family, the settings screen shows an empty font name and the text does not use that face; it falls back to the default. A named font should show its name on the font row and use the matching built-in typeface, as a file-based font does.

In FontSource, a source with getSourceType() equal to 1 is the font scheme, where the font is given by name. Both the display-name path and createTypeface read that name from uri.getPath(). A name-based source probably builds a uri like font://serif, though the constructor still needs a look. In that form the name is the host and the path is empty. So the display name comes out blank, and createTypeface sees an empty name and takes its platform-default fallback, skipping the mapping of the generic family names to the built-in constants.

I will read uri.getHost() in both places. I will not change how the uri is built, because stored or existing sources probably depend on the current form. The scheme comment also needs to say that HOST, not PATH, carries the name. If the host is empty, the existing fallback to the default typeface still applies. The file branch keeps using getPath(). For the test, I set AppConfig's data source to new FontSource("serif"), open settings and check that the row text contains "|字体|serif|". I then use assertSame to check that AppConfig.getDataSource().getTypeface() is Typeface.SERIF. That needs the assertSame, Typeface and FontSource imports.